Several model and DTO classes, including UserEventPayloadExternalDto, call Kotlin's internal helper kotlin.jvm.internal.Intrinsics directly for equality and null checks. That ties many classes to an internal Kotlin API. These calls should go through one project-owned helper instead, so the dependency lives in a single place. Equality and null-check behaviour must stay exactly as it is today.

Right now `UserEventPayloadExternalDto.equals` returns true for the same reference. Otherwise it requires the other object to be the same type and compares `puzzleId`, `paid`, `sortingTypeKey` and `appsFlyerPayload` pairwise with `Intrinsics.areEqual`. The sibling classes call the same internal class in the same way: the Moshi adapters, `PuzzleStickerModel` and `PuzzleSegmentModel`. I am adding a small `ParamChecks` class to the `unnamed` package, next to the `StringHelper` this file already imports. Every method in it delegates straight to `Intrinsics`, so only one file imports the Kotlin internal class. In this file I swap the import, change the four `areEqual` calls, and update the comment in `equals` that names the old helper.

I considered rewriting the calls with `java.util.Objects`. That would be fine for `areEqual`, but the `checkNotNull*` methods used elsewhere would then throw different exceptions and messages, so I keep pure delegation everywhere. The wrapper also exposes a few alias names, such as `checkParameterIsNotNull`, which probably cover call sites in other classes.

Nulls matter here because every field may be null. Two nulls must still compare equal, and null against a value must not. Boxed `Long` and `Boolean` must still compare by value rather than by reference. A test should check each of these cases for `equals`: all fields equal, one field different, and null on one or both sides. It should also confirm that `checkNotNullParameter` still throws the same exception type as before when given null.